In the toolbar setup of BaseActivity, the underline divider's layout parameters sit in a variable called layoutParams2. The name says nothing about what it holds, which makes the margin logic harder to follow. It should have a descriptive name, and behaviour must stay exactly the same.

In this branch of BaseActivity, one block builds LinearLayout.LayoutParams for binding.titleText and applies a left margin. A second block builds params for binding.divider. Its width and height come from R.dimen.title_underline_width and R.dimen.title_underline_height, it gets the same margin, and it is stored in layoutParams2. The "2" suffix only tells the variable apart from the title's layoutParams. A reader has to trace where it is used to learn it belongs to the underline divider. I'll rename it to dividerParams, after the view it configures.

I could also rename layoutParams to titleParams for symmetry. I'll keep this to the one unclear name so the change stays small. It is a local variable, so nothing outside this method can depend on it. The constructor arguments, the setMargins(margin, 0, 0, 0) call and the setLayoutParams target all stay as they are, so a test would only need to confirm the divider still gets the same size and left margin.